The plan sheet on the Pro purchase screen is broken. The banner that prices the monthly, yearly and lifetime plans refers to fields, button names and SkuDetails accessors that the overlay base class, the purchase flow and the store's plan details do not provide, so the sheet cannot be built or priced. It should work against those types as they are today. The main button should show the yearly plan's store price, with the trial or reduced-price wording where it applies. The all-plans toggle should work. Tapping buy should start the purchase, and a refused purchase should end on the failure sheet.

BannerViewHolder is the shared base for the plan banners. It works out which SKUs to compare, chooses a trial label from the free-trial period, builds a price string with a period suffix and an optional savings percentage, and hands three texts to setPlanTexts in the order lifetime, monthly, yearly. The logic looks right, but almost every reference it makes to its surroundings points at members that do not exist. It binds priceView to an actionButton field and writes the legal notice into a noticeView. It types hostComponent as PurchaseState, but the host exposes a PurchaseFlow object. It reads Triple fields directly. It calls SkuDetails methods with unclear names that do not match the store library's accessors.

The fix is to rename each reference to what the current types offer, not to restructure anything. The overlay base already has primaryButton and secondaryButton. Once its fields carry @JvmField, Java can read context, hostComponent, overlayView and resources as plain fields. ActionBannerView, a subclass, will bind against priceView and secondaryButton, so priceView has to alias primaryButton. For SkuDetails I use the real getters. Currency comparisons go through getPriceCurrencyCode, price comparisons through getPriceAmountMicros, displayed prices through getPrice, and period parsing through getSku. The trial period comes from getFreeTrialPeriod instead of reading a JSON object. kotlin.Triple keeps its components private, so first, second and third become getFirst, getSecond and getThird.

hostComponent changes type to PurchaseFlow. That type carries everything the sheet touches: showAllPlans, skus, currentSkus, alternateSkus, getState and refresh. alternateSkus sets its third entry to null, so the lifetime plan never has an alternate. The code already allows for that, because a missing alternate just means the plan is priced from its current SKU alone. A skus.get for an alternate id the store did not return also gives null, and that is handled the same way. Two things I am less sure about. The notice view is now fetched through getLoadingText(). The PurchaseFlow member with that name returns a Boolean, so I need to check that the overlay-side getLoadingText() really returns the TextView meant for the notice. The analytics call now passes getViewModel().locationPermissionDatasource as its first argument, and that field name is unclear, so I need to check that it is the object logSimpleEvent expects.

The edge cases stay as they were. A period the parser cannot map still stops the banner with an exception rather than showing an unlabeled price. A trial label appears only when trial is requested and getState().isTrialEligible holds. When the reference SKU offered one week, the two-week case switches to its "instead of one" wording. The savings percentage is still floored. I am not changing any of these branches.

Other code has to move with this. ActionBannerView renames its overrides to isIntroOfferAvailable and setPlanTexts and routes its clicks to hostComponent.onAction and onDismiss. PurchaseFlow needs currentSkus, alternateSkus, onAction, which buys the yearly plan, and onDismiss, which buys the lifetime plan. When the store ends the flow without a purchase, PurchaseFlow also has to record purchaseError and show the failure sheet, so a refusal is visible to the user.

A test should open the purchase screen from the features prompt with a stub backend and the store billing service installed. It should check that the last sheet's button_primary text contains the store price of the yearly SKU, then click it. It should then check three things: BillingClient logs the refused purchase, the new sheet's header reads purchase_not_completed, and the account is still not Pro. The test should clear its check-SKU URL property in teardown.